The settlement module's bottom-sheet dialog fragment still imports Basebean, NewBaseBean, PeriodicCodeCallback and RequestCallback from the com.android.pridador bean and request packages. Those shared request and bean classes now live under com.android.benlai, so the fragment needs to reference them there to compile against the relocated base library.

Right now this fragment, a BaseBottomSheetDialogFragment subclass in the settlement module, pulls the response envelopes Basebean and NewBaseBean and the callbacks PeriodicCodeCallback and RequestCallback from com.android.pridador.bean and com.android.pridador.request. The shared request layer, with BaseRequest under com.android.benlai.request.basic, now imports these same types from com.android.benlai. The old references probably won't resolve once the move is complete, or they would point at different classes than the ones request code passes in. So I retarget these four imports to com.android.benlai. The bodies need no change because the class names stay the same.

I'm not doing a blanket package rename. Module-specific classes such as ShoppingCouponBean and InvoiceListRequest stay under com.android.pridador in sibling files, and this module's own R stays under com.pridador.android.settlement. The Kotlin BindCouponFragment needs the same update, plus the library.util and ui.util fixes. A clean compile of the settlement module is the real check, along with a bind-code flow still reaching its callback.